The day difference from `getDay` rolls over at the wrong moment. It advances at 08:00 UTC, which is 16:00 Beijing time, instead of at midnight in UTC+8. Two times on the same China calendar day can therefore count as different days, and the reverse also happens. It should count calendar days in UTC+8.

`getDay` takes `lTime` and the current time. It subtracts 28800000 ms (8 hours) from each and integer-divides by 86400000, then returns the difference of the two day numbers. Shifting back 8 hours makes the day index change at 08:00 UTC. For a UTC+8 calendar, the change should come at 00:00 local, which is 16:00 UTC. The sign of the offset is wrong: it must be added, not subtracted, so that both times are first moved into UTC+8 wall-clock time before dividing. I will flip the sign in both terms and correct the comment to say 16:00 UTC.

I could switch to a `Calendar` or `TimeZone` based on the device zone. But the existing comment states the boundary is fixed "whatever the device time zone", so I keep the fixed-offset design and only fix its direction. Integer division truncates toward zero, so times before the epoch would round oddly; real timestamps are probably positive, so I leave that.

A test should check that times on either side of 16:00 UTC differ by one day. It should also check that 00:30 and 15:30 UTC on the same date count as the same day. Because `System.currentTimeMillis` is read inside the method, such a test probably needs the calculation factored out or the clock injected.